The accost and greeting-message tests label their steps with case codes: the class Javadoc of the accost test says "J130-J134", and the inline comments carry "J130:", "J131:" and so on. Other tests in the same area, such as the greeting-message test with J135-J137, do the same. These codes mean nothing to someone reading the test and will go stale. The tests should be described only by what they check, so a reader can follow them without any outside reference. No assertion or test behaviour should change.

The test class for AccostHelperActivity opens with a Javadoc reading "J130-J134 and the greeting gates". Inside listTickGreetOneAndOpenVip, each step is marked with a code. Some of these markers are bare, like the "// J130" before the quota-tip assertion and the "// J134" before the tap on tv_vip. Others put the code in front of a real explanation, such as "J131: a row tap toggles it; btn_all clears all, then ticks all". The one-key path further down does the same with "J133: free greetings again". DaShanMsgActivity's test is built the same way with J135-J137.

The codes add nothing a reader can use. I'll take them out everywhere. Where a comment has a description after the code, I keep the description and drop only the prefix. Where the comment is nothing but a code, I delete the whole line, because the assertions after it already say what is being checked: the free-greeting tip text, and the next activity being VipOpenActivity. The Javadoc becomes "AccostHelperActivity and the greeting gates (greeting content, daily quota, balance)". I'm not renaming anything and not restructuring the tests. Only comments change, so behaviour stays the same.

The same clean-up goes into the DaShanMsg test and probably the other tests that use such codes. I still need to search the project for any leftover "J1" references. Nothing new needs testing. The existing tests should simply still compile and pass unchanged, since no assertion, tap or server setup is touched.